Articles opened in the article screen do not show their tags. Readers scrolling to the end of a story such as "subway-signals" should see its topic tags, for example "transit", below the body text. Tags help readers see what a story is about. The behaviour should be covered by the app's open-article tests.

Today the article screen renders the body inside a RecyclerView. The existing tests cover opening from the feed, swiping to the next article, the live "new content" pill, and a long read continuing to page two. Nothing in that flow puts an article's tags on screen, so the tag data, which probably already comes with the article, never reaches the reader. I need to add tag rendering after the text. The natural place is probably a trailing item in the same RecyclerView. A separate view outside the list would not scroll with the content. The test fixture for "subway-signals" needs to carry a "transit" tag if it does not already. I also need to check that articles without tags show no empty block. Articles with pagination need a look too: do tags go after the last page only?

The test opens "subway-signals" and waits for the body text starting with "Riders should see trains". It then scrolls the visible RecyclerView down by 4000 and asserts that a shown TextView has text exactly "transit". The match is exact, so each tag must be rendered as plain text with no prefix like "#" and no joined list. The class doc also gains a line noting that an article shows its tags.